Several screens drive the pull-to-refresh layout and its footer through short, unclear method names such as L, t, v and b, which do not match the refresh library's documented API. Readers cannot tell what each call does. I want these call sites to use the library's named methods, with the same refresh and load-more behavior on every screen.

In this fragment, setup calls L(false) on refreshLayout, which appears to turn off pull-to-refresh. It builds a ClassicsFooter with t(20), probably the drawable size. After queryList.queryMore() in onLoadMore it calls v(), which looks like ending the load-more state. onQueryFinish passes queryList.hasMore() to b(...) to switch load-more on or off. The other files use the same layout with the same letters, plus A, N and O and listener overrides q and n. Their surrounding logic fixes the meaning: A is finishRefresh, N and O set the load-more and refresh listeners, and q and n are onRefresh and onLoadMore.

I'll use one mapping everywhere: L to setEnableRefresh, t to setDrawableSize, v to finishLoadMore, and b to setEnableLoadMore. That way no screen is left on the unclear names. Behavior should not change. The second override in this listener still needs a look to make sure its signature matches onRefresh. A test should check that refresh stays disabled, that load-more ends after queryMore, and that load-more follows hasMore().